When a user associates a pharmacy from the account screens, the tests only check what the fake backend ends up storing, not the request that produced it. The associate-pharmacy call should be pinned down: it carries the session token and does not send an associations field.

The existing test in AccountPharmaciesTest drives the pharmacy association through the screens. It then reads the first stored entry in "offimobile_associations" and checks its association_id against account.getAssociationIds() and its dob against "1990-05-02". That proves the record landed, but says nothing about the request itself. A call that sent an extra associations field, or left out the token, could still produce the same stored row if the fake backend is lenient. Other tests are probably moving the same way, checking behaviour through the backend rather than through model calls.

I'll search backend.received for the first request whose path ends with "associate_pharmacy". On that request I'll assert that "associations" is null and "token" is non-null. findFirst().get() fails loudly if no such request was sent. I still need to check that Backend.Request.get returns null for a missing parameter, since assertNull depends on that. The test needs assertNull and assertNotNull imported.